In the native ad factory, the code that inflates the AdMob native ad layout and binds its assets uses a variable named `adView0` for the NativeAdView found inside the inflated root. The inflated root itself is called `adView`. The two names differ only by a trailing digit, so it is easy to bind assets to the wrong view or to add the wrong view to the container. The binding block should read clearly, with each variable name saying which view it holds. Behaviour must not change.

Right now the factory inflates `R.layout.admob_native_ad` into `adView`. It then looks up the `NativeAdView` with id `ad_view` inside it and stores that in `adView0`. Every asset lookup happens on `adView0`: icon, headline, advertiser, call to action and body. So do the `set*View` registrations, the text and drawable assignments, the INVISIBLE/VISIBLE toggles for a missing icon or advertiser, and the final `setNativeAd`. Only the outer `adView` is passed to `container.addView`. The comment already explains this split: the root goes into the container, and the inner NativeAdView carries the bindings.

The trouble is the name. `adView0` tells the reader nothing, and it sits one character away from `adView`. A later edit could easily call `setNativeAd` on the root, or add the inner view to the container. Either mistake would still compile in some form and would break click and impression tracking or the layout. I want the name to state the role: this is the NativeAdView that owns the asset registrations.

I'm renaming `adView0` to `nativeAdView` and leaving `adView` as the inflated root. I thought about renaming the root as well, to something like `root`, but the comment already calls it "the inflated root", and keeping the rename to one variable keeps the edit small and easy to review. Casting the root to NativeAdView instead of looking it up by id is not an option. The layout puts the NativeAdView inside another root, so the `findViewById` lookup has to stay.

This is a pure rename inside one block, so nothing else in the file should change. I still need to catch every use. That covers the five `findViewById` calls, the five `set*View` calls, the casts of `headlineView`, `callToActionView` and `bodyView`, and both branches of the icon and advertiser checks. It also covers `setNativeAd`, and I have to make sure it still runs after all assets are filled, as the comment requires. `container.addView(adView)` and the `onAdLoaded` callback stay exactly as they are. The variable is local, so no other file can refer to it.

A test, if the project has one for this factory, should confirm that behaviour holds. After a load, the container's child should be the inflated root. The NativeAdView inside it should have the headline, body and call-to-action text set from the ad. The icon and advertiser views should be INVISIBLE when those assets are null and VISIBLE with content when present. `setNativeAd` should have been called on the inner view, and `onAdLoaded` should be invoked once.